Several activities build view intents from the raw string "android.intent.action.VIEW" and use bare numbers for window features, flags and layout sizes. That makes the code hard to read and easy to mistype. The wanted outcome is the named Android constants in their place, with behaviour unchanged.

In ShareActivity, the rate-us click handler builds its market intent with new Intent("android.intent.action.VIEW", uri). The handler that opens the first edit app's link does the same thing with AppPrefs.editApps.get(0).getAppLink(). The string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent's purpose obvious and removes the chance of a typo in a literal that the compiler can't check. I keep the surrounding try/catch and the Toast as they are.

The same literal shows up in ExitActivity, SplashActivity and WebActivity. Magic numbers appear elsewhere too: requestWindowFeature(1), setFlags(1024, 1024) and the -2 layout height. I replace each with its named constant, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AbsListView.LayoutParams.WRAP_CONTENT, and add imports where a file needs them. ShareActivity already refers to Intent, so it probably needs no new import. No new behaviour needs a test. A quick manual check that the Play Store links and the app links still open is enough.